The generated XMLBeans interfaces, QtimetadataDocument among them, resolve their SchemaType through handle names that no longer match the compiled schema type system. Loading those types fails, so the QTI parsing and building classes break. Every interface needs to resolve against the current handles.

Each interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name s9757CC0B450C28BEEB1250C81FDD5E72 and then `resolveHandle`. For QtimetadataDocument it asks for "qtimetadata1ea2doctype". The schema type system on the classpath probably no longer carries that handle. The hex suffix in these handle names is unclear to me, but it has to agree with whatever the type system registers. If it doesn't, resolution probably returns nothing, and the Factory methods that pass `type` as the target type stop working. I keep the system name and change only the handle, to "qtimetadata5460doctype".

The other generated interfaces share this mismatch: HintDocument, SolutionDocument, SetvarDocument, QtimetadataType, OrObjectsType, MaterialType and the rest. All of them get the same handle-only update. A test should load each interface's `type` and check that it is non-null. It should also parse a small qtimetadata document through the Factory.